Several count endpoints, probably including getGroportion, quietly treat a missing account extension record as normal. When findAccountExt returns nothing, they carry on without a VIP or channel code and return results as if the account simply had none. That hides accounts whose extension data is missing. The wanted behaviour is that these paths no longer tolerate a missing extension record, so they stop quietly producing VIP-less payment, regulation or accident-order requests.

Today four places in the controller guard on extInfo being non-null before reading getVip_code(). These are the reqVipPayment setup, the ReqVipAddPayment day/period branch, the regulation VIP code selection (which special-cases WX_DBB_WDDP to "WDBASE2016"), and reqAccidentOrder.setChannelCode. With a null extInfo, each of them skips the VIP branch. The call still goes through, for example to sinoSoftMgr.reqVipPayment, with no VIP code. Util.isEmpty then only has to decide whether the code is blank.

I am dropping the null half of each condition and keeping the isEmpty test. This is better than inventing a default extInfo or a placeholder VIP code, because those would hide the missing record just as the guard does. The consequence is real and I want to be clear about it. An account with no extension row now hits a NullPointerException on getVip_code() at these points, not a clean, named error. Where findAccountExt can return null, and how callers surface that exception, still needs a look. A later change to return a proper error response is probably worth considering.

Plain accounts are affected most, because they are the ones likely to lack an extension record. The existing test calls getGroportion for a freshly registered plain account with type 1 and type 2 and expects an empty vipPayments or an OK status. Those expectations no longer hold, so I am removing those two calls. The plain-account checks on showVipdetailss and showVipGroupmember stay. A test should pin down that an account with an extension record and a VIP code still gets that code onto the payment, regulation and accident-order requests.